When a pager or a back-stack transaction keeps a search results page around without its view, its observers on the view model stay registered. They keep calling into the old adapter and refresh layout. Observers on the search results page should last only as long as its view.

Right now the search results fragment subscribes to getMStatus and getMResults, and hands the refresh spinner's observer to ViewHelper.observerRefreshStatus, all with the fragment itself as lifecycle owner. The fragment can outlive its view when it is detached, or when it is replaced onto the back stack. In that case those observers stay registered against the fragment. They keep pushing status and lists into a v2SearchRecyclerViewAdapter and refreshLayout that belong to a destroyed view. Because these observers are registered again on every view creation, returning from the back stack also adds a second set of observers on top of the first. I bind all three to getViewLifecycleOwner() instead, so they go away with the view. The refreshSetupWithResponse call still takes the fragment, since that is the response callback, not a lifecycle owner.

The same pattern appears in other fragments (Discover, GameLib, Bbs, RankContent, Profile), so they should get the same treatment. A test should detach this fragment and assert that getMResults and getMStatus have no observers left, in the same way the GameLib test does.